Across the app.admin package, code writes fully qualified coroutine names inline, such as kotlinx.coroutines.CoroutineScope, MutableStateFlow, Dispatchers, Job and Continuation. This makes signatures long and hard to read. Replace them with ordinary imports, with no change in behaviour.

In this file, loadingFlag spells out kotlinx.coroutines.CoroutineScope in its parameter list and kotlinx.coroutines.flow.MutableStateFlow in the type of its local state. The file already imports update and isActive from the same packages, so the long names are only noise. I add imports for CoroutineScope and MutableStateFlow and shorten both uses. The order of the calls stays as it is: the state update that sets loading and clears error, the try block and the delegate call. Only how the names are resolved changes.

The same cleanup applies to the sibling helpers and to AdminViewModel, for Job, Dispatchers, CoroutineStart, CancellationException, withContext and Continuation. I'll check that no imported simple name clashes with a type of the same name in app.admin or in an existing import. No new test is needed, because compiling the package is the check. The existing behaviour tests for loading and error state should still pass unchanged.